Strummed phrases inside a repeat group are still generated with the old primary/secondary channel and drum-part settings. They cannot take the per-track options other code now uses: one MIDI channel, the timebase, whether each strummed note is doubled an octave higher, and a volume (0–127) that scales note velocities. Repeated phrases should honour these settings, so a repeated section sounds the same as the rest of the track and the exported MIDI file stays consistent.

Right now PhraseRepeatGroup.generateTrackEvents takes a primary and secondary MIDI channel, a containsDrumPart flag and a drumTrackRepeatCount. It passes all four straight to each StrumPart's generateTrackEvents while it walks the parts in repeat order, stopping after the exit-point part on the final pass. The group never uses these values itself. It only forwards them, so the part-level signature decides what the group has to accept. The per-track model now works with a single channel, a timebase in ticks per quarter note, an includeOctave flag and a volume. The group's signature and its call into StrumPart probably have to change together, and I'll need to check that StrumPart.generateTrackEvents is updated to the same parameter order.

I'll keep the pass-through design and not have the group read settings from somewhere else, because the group holds none of these settings of its own. The repeat and exit-point logic stays as it is. I also need to find every caller of the group method, which is likely in the track assembly code near saveAsMidiFile, and update the javadoc. A test should check that a group with parts A, B (exit) and C and repeatCount 1 still plays A B C A B. It should also check that channel, octave doubling and volume scaling reach every emitted note.